When the group list in AssembleActivity is refreshed after several pages have been loaded, items at the top go missing. The refresh clears the list and should reload every loaded item from the first. A new group should also open with a known maximum group price, not an unset one.

In the refresh path, when arraysize is at least 20, the code sets min to arraysize-20. It clears the group header array and then requests get_group_list with startRow=min and noOfRows=arraysize. Because the list has already been cleared, the request needs to begin at row 0 so that all arraysize loaded rows come back. Starting at min skips the first arraysize-20 rows. I'll hardcode startRow=0 in that branch. I'll leave the min assignment in place, since the load-more logic probably reads it. The same fault exists in NoticeActivity and LiveInformationActivity, so they get the same fix. I'm leaving the else branch, which handles fewer than 20 rows, as it is.

Separately, the "new group" bean is filled with defaults such as setPriceGp("0.00") and setIsPriceGpRange("0"), but the max price is never set. The details screen probably reads it and sees null, so I'll default it to "0.00" as well. A test should scroll past one page, refresh, and check that the request starts at row 0 and that the earlier items are still in the list.